The shared test base class `AppTestSupport` spells out `android.app.Activity` and `android.content.Intent` in full in its `start` and `canvas` helper signatures. This makes them harder to read than the rest of the file, which uses imports. The types should be imported and the signatures shortened, with no change in behaviour.

`AppTestSupport` already imports `Bitmap`, `Canvas` and `Looper`. The generic `start(Class<T>, Intent)` helper and the static `canvas(Activity)` lookup still use fully qualified `android.app.Activity` and `android.content.Intent`. Because of that, `start`'s parameter list wraps onto two lines. I'll import both types and shorten the signatures. Once that's done, `start` fits on one line. The method bodies stay as they are: it still builds via `Robolectric.buildActivity(type, intent).setup()`, records the controller in `running`, and idles. `canvas` still returns `findViewById(R.id.customView)`.

Nothing in the file should already declare a local `Activity` or `Intent` that would clash. I still need to check that subclasses don't rely on the qualified form, though that shouldn't matter, because they only call the helpers. This is purely cosmetic and sits alongside a similar tidy-up of `asList` in `MenuDialogsTest`. No new test is needed. The existing suite compiling and passing unchanged is the check.